The shared native-helper code (local notifications, package info, dialogs, toasts, web views, network checks) is being reused in the Cloud Raiders game. It still points at the previous game's app package and at a MainActivity host that this project does not have. Here the host is the SDL activity. As things stand, the code will not build in this project. The notification receiver also uses a third-party library's app_name string and an icon name that do not belong to this app. The helpers should build and work against Cloud Raiders' own activity and resources.

Right now LocalNotificationReciever imports R from com.elravo.solitaire. It takes the notification title from com.vungle.warren.R.string.app_name and the small icon from R.drawable.notification_icon_smal. For scheduling and for building the intent, it gets its Context through MainActivity.getInstance(). None of this matches the Cloud Raiders app. Its R lives under com.elravo.cloudraiders, and the running activity is SDLActivity, which keeps itself in the static mSingleton. Borrowing the ad SDK's app_name was fragile anyway, so the app's own R.string.app_name should be used. The icon becomes R.drawable.notif_icon. I still need to confirm that this drawable exists in the project's resources.

I could add a getInstance() shim to SDLActivity and keep call sites untouched. But SDLActivity already exposes mSingleton, and the other helper classes are moving to it too. So I'll replace each MainActivity.getInstance() with SDLActivity.mSingleton and import com.elravo.cloudraiders.SDLActivity, in the same way everywhere. This includes AndroidPackageInfo, NetworkObserver, ToastMessage, Dialogs and WebViewWrapper. In ToastMessage, MainActivity.getContext() becomes mSingleton as well. Any other file that still refers to MainActivity needs a look.

The main edge case is timing. mSingleton is probably null before the SDL activity is created or after it is destroyed. scheduleNotification and getIntent would then fail when they build the intent. Elsewhere in the receiver, the Context parameter passed to the broadcast callback is still what it uses for resources. A test should check three things. Scheduling a notification fires the receiver. The shown notification carries the Cloud Raiders app name and notif_icon. Tapping it opens the app.